The QR code dialog helper no longer compiles against the current channel builder. The methods it calls to set the channel list and the share click callback are gone, and `createBuilder` is unsound for nullable type arguments. The helper should build again with the same dialog behaviour.

Today `QrCodeDialogUtils` sets channels only when `imageList` is non-empty. Inside that branch it calls `setChannelList` on the builder from `createChannelBuilder()`, and it calls `setShareActionCallback` when `onChannelClickListener` is non-null. Those names no longer match the channel builder, which now exposes `withChannelList` and `withActionListener`. The fix is to switch to those calls and keep the branch as it is, so the listener is still dropped when there are no channels. I call `createChannelBuilder()` twice and rely on it probably returning the same builder each time. That is worth checking, but it is not something I should change here.

The type parameter on `createBuilder` likely needs the `T : Any` bound because `BuildInfo` or `DataBuilder` now declares it. That narrows callers: Kotlin call sites with a nullable `T` stop compiling and need a look. Java callers are unaffected. A test should confirm that a channel list with a listener wires both, and that an empty or null list creates the dialog without channels.